The polyglot isolate bridge can carry filters, events and streams across the boundary, but it has no way to carry processes. Guest code in the isolate cannot start a subprocess through the embedder's process handler on the host. We want the isolate to be able to ask the host's handler to start a process and then use the result like an ordinary Process: read its output, write its input, wait for it, and destroy it. The example program should also demonstrate this end to end.

The example's main method currently opens a ProcessIsolate, takes its opposite side as toHost, and runs filtersAndEvents and streams before closing. Nothing sends a ProcessHandler call across. To support that, I need a foreign proxy for the handler, ForeignProcessHandler with its generated ForeignProcessHandlerGen, and a foreign Process. Both need JNI entry points. The marshaller config also has to learn about ProcessCommand, ProcessHandle and TimeUnit. Everything else can go by reference. ProcessCommand is plain data, so copying it is simpler than a round trip for each getter. ProcessHandle travels by pid, and the reading side probably gets null once the process is gone. Marshalling a Process as a value is not possible, because its streams and lifetime live on the host, so Process goes by reference.

In the example I add a J5 step, processes(toHost). It wraps a DefaultProcessHandler in ReferenceHandles, creates the proxy and starts "echo hello isolate" with no directory, the current environment and no error redirect. It reads stdout fully, strips it, waits for exit and prints the output and exit value. I read the output before waitFor so a full pipe cannot block the child. Tests should check several things. Echo should produce exactly "hello isolate\n" and exit with 0. Cat should echo its input once stdin is closed. A timed waitFor on sleep should return false, and isAlive should be true until destroy. destroyForcibly should give back a ForeignProcess, and toHandle should keep the pid. A missing command should surface as an IOException naming it.